The gender game screen no longer builds against the rest of the app. It still points at observer, click-listener and game-data helpers, and at method names, that the project no longer provides under those names. It also hands `fragment.disposables` to its timers without declaring that field. The score bar's maximum and the random-number call are written in a form the current classes don't accept. The screen should compile and behave as before: level-completion bookkeeping, level-test word loading, answer saving and the result dialog should all work. Timers it starts must stop when its view goes away.

Today `GenderGameFragment` imports `base.FragmentObserver`, `base.FragmentViewClickListener`, `base.IndexedClickListener`, `gamedata.GameWordDbHelper` and `gamedata.GenderGameDataHelper`. The working equivalents now live elsewhere: `app.game.ui.GameStateObserver`, `GenderClickListener` and `NavClickListener`, `storage.AppContextHolder`, and `app.download.GenderGameHelper`. The fragment body uses the old names throughout. I could rename every use, or alias the imports to the old names. I'll alias the imports. That keeps the body untouched and the change small. I can do a real rename later. The pairing of `AppContextHolder` with the name `GameWordDbHelper` reads oddly. It is probably where the game-word database accessor now sits, but I want to confirm that every `GameWordDbHelper` call in the file resolves against it.

Several helper methods also changed names. `getMaxLevel` becomes `getMaxLevelIndex`, `loadLevelWords` becomes `loadGendersByLevel`, and `saveGameWordStatus` becomes `recordAnswer`. The second and third look like straight renames with the same arguments. The first needs care. The comment says the check uses <= so that finishing the top level stores max level + 1. If `getMaxLevelIndex` returns something off by one from the old value, the last level either never records completion or writes one level too far. I need to read what it returns before trusting the swap.

Two call shapes no longer match their targets. `RndUtil.producePositive` is now reached through `RndUtil.INSTANCE`, as `GrammarSentenceView` must now do too. `binding.scoreProgress.max = …` probably fails because the progress view exposes `setMax` with no matching getter, so Kotlin won't treat it as a property. I'll call `setMax` directly in both branches. That covers the words-count case and the `maxRounds` case. The result dialog call passes `genderList =` as a named argument, but the parameter is now `resultGenderList`, so the name has to follow.

The real gap is `fragment.disposables`. The result path passes it along with `fragment.player`, and the timers are meant to be added to it. But the fragment never declares it. I'll add an `AndroidDisposable` field and dispose it in `onBindingDestroyed`, next to `player.destroy()` and before `binding.scoreProgress.destroy()`. Otherwise a timer can fire after the view is gone and touch a binding that no longer exists.

One edge case worries me. The field is created once per fragment instance, but disposal happens per view. If the fragment comes back from the back stack and builds a new view, a disposed container may refuse or immediately cancel new timers, depending on how `AndroidDisposable` behaves. That still needs a look. If it turns out to be a one-shot container, it should be cleared instead, or recreated when the binding is created. The other dispose-related edge is ordering. Disposing before the score view is destroyed means no pending callback can reach it mid-teardown.

Other files move in step. `GenderClickListener` switches to `ViewUtil.removeBlur`, and `GrammarGameHelper` tightens its return type. Anything else still referring to the old `base` or `gamedata` names needs the same treatment. I'll search for them.

A test should pin down several things. The first is that finishing the highest gender level stores max level + 1 exactly once. A level test should load that level's words. An answer to a word with no prior correct count should be recorded, and the result dialog should receive `viewModel.resultList`. Finally, no timer callback should run after the view is destroyed.